When the watch reports 65535 for a day's deep, light or awake sleep total, the sleep history screen treats it as real minutes. It should count such fields as zero, the same way the displayed time already shows them, so the figures stay consistent.

In HistoryOfSleepActivity, once a day's sleep entity is found it is logged and passed directly to updateSleepData. The comment above says the summary totals win whenever any of them is non-zero, and the per-segment details are read only when all three are 0. A field holding 65535, the invalid marker, counts as non-zero. So a day where every summary is invalid never falls back to the segments. A partly invalid day also feeds 65535 into any sums or proportions. getStringByHm already treats 65535 as 0 when it formats the value, which is why the mismatch doesn't show in the text.

I'll normalise deep, light and awake to 0 on the entity right before updateSleepData. That way the all-zero check and everything downstream see the same value. I prefer this to adding 65535 guards inside updateSleepData. Each field is handled on its own, so a valid value next to an invalid one is kept. A test should give an entity with all three at 65535 and check that the segment path is used. A second test should give one field at 65535 and check that it reads as 0 while the others stay unchanged.